When exporting report items fails partway through writing, the exporter silently swallows the exception and leaves the output file's writer open. It should release the file handle even on failure, so failed exports don't leak open files or leave the file locked.

Right now `run()` in RepItemExporter declares `fw` and `bw` without initial values, opens them inside the try, and calls `bw`/`fw` close only at the end of the happy path. If anything throws after they are opened, the catch block is empty, so the writers are never closed and the file descriptor leaks. I want to close them in the catch. To do that, both have to be initialized to null so the compiler accepts a reference in the catch and I can tell whether they were opened.

Closing `bw` also closes the underlying `fw`, so I close `bw` if it exists and only fall back to `fw` when the buffered writer was never created. Close can itself throw `IOException`, which I ignore since we are already on a failure path; that needs the new import. I could restructure with try-with-resources or a finally block, but keeping the existing shape is the smaller change. A test should force a write failure and check that the file is released.